When the Paytm payment-params request (request code 1383) returns a response that cannot be parsed, the progress dialog closes and the user sees nothing at all. The user should always get feedback instead: an error message explaining that the payment could not start.

In the request 1383 branch, the handler cancels `progress` first and then parses the response into `PaytmPaymentParams`. A successful result (RESPONSECODE 1, ERRCODE 0) goes to `startPayment`. A non-null failure shows its ERRMESSAGE as a toast. A null parse result falls through both branches, so the dialog vanishes with no message. The existing comment even says that a null result shows nothing, and that is exactly the gap.

I'll turn the `else if (paytmPaymentParams != null)` into a plain `else`. It will toast the server's ERRMESSAGE when there is one and fall back to the `R.string.razor_pay_error` resource otherwise. That keeps a single failure path rather than adding a third branch. I'll also drop the now-false sentence from the comment. One edge case needs a look: a non-null result with an empty ERRMESSAGE would still show a blank toast. A test should check that a null parse result produces the fallback toast, that a non-null failure still shows its own message, and that success still calls `startPayment`.